Several classes compare values through a helper called Equality, spelled Equality.areEqual in some places and Equality.equal in others. I want every one of these comparisons to go through Kotlin's standard null-safe equality intrinsic, so the codebase uses one consistent equality call and no longer leans on a separate helper.

In this file, SortOrderContent checks whether the current sort key read from stateFlowSource2 equals "chronological". It does that with Equality.areEqual, and the answer decides which labels come first: newest-first before oldest-first, or A to Z before Z to A. Nothing about that behaviour should change. The plan is to switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is null-safe, so the comparison still holds if the state value happens to be null. It also keeps the same argument order as the current call.

The same swap needs to happen in the other classes that compare things this way. MediaGridScreen, OpmlHandler, ComposeBlock and LambdaContinuation all need it, and that includes the Equality.compare calls, which should become Intrinsics.compare. Once nothing references Equality, it can probably be deleted, but I still need to check for other users first. For tests, I want to confirm that the "chronological" key produces the desc-first ordering and that any other key produces asc-first.